The RBAC bridge upgrade fails to push roles, user groups and users into MDS. The metadata resources it calls look up the calling principal, but the upgrade runs at startup with no one logged in. The auth and topology upgrades have the same problem. The RBAC upgrade should complete its sync without a login so that MDS ends up holding the controller's RBAC data. The consistency check that follows should then report correctly.

Today `MdsRbacUpgradeImpl.upgrade` calls `syncAllEntities(false)` on the role, user group and user resources one after another and logs each summary. It then runs `RbacConsistencyChecker`. Those resources ask for the current caller, and during an upgrade there is no security context, so the sync cannot get through. I don't want to teach every resource to tolerate a missing caller. Instead I'll inject `SecurityContextHelper` through the constructor and run the three sync calls inside `runAsSystem`. The lambda returns null because the helper expects a value back. The consistency check stays outside that block, as before, and the timing log is unchanged. The auth and topology upgrades get the same treatment, so all three bridges behave alike.

Running as system brings in a related edge: the system account and its users. The consistency checker currently compares against the whole `user` table. It probably should only count the users the upgrade actually writes, meaning non-deleted users outside the 'system' account, so it needs a filtered subquery. On the auth side, creating the system account in MDS should map to the account the auth service already made rather than creating a second one. Anything else that constructs `MdsRbacUpgradeImpl` by hand, such as tests or Guice bindings, needs a look for the new constructor argument. A test should check that each sync call runs inside `runAsSystem` with no login present, and that the checker passes when deleted or system-account users exist.